SaveUpNewFragment's shared reward state is moving from setter functions and inconsistent names to plain properties with one naming style, and the ad-area view that records Zenvitec clicks no longer lines up with it. The view should keep recording exactly the same completion flag and saved points on video and plain ad clicks, so the fragment's later reward handling is unchanged.

Today the view's CommonZenvitecListener calls SaveUpNewFragment.setZenvitecComplete(true) and setZenvitecSavePoint(...). onVideoAdClick stores rewardCnt and then calls clickAction(). onAdClick stores 5 when nativeAd.reward is 1 and the reward itself otherwise, and does not notify the caller. The fragment's companion state is being reshaped into properties, in line with the Pangle listener moving to isPangleADComplete. So these call sites need to become property assignments to isZenvitecComplete and isZenvitecSavePoint. The save-point name reads like a boolean but holds an Int. Why it is named that way is unclear, but I match it rather than invent another name. The setAds call also passes spanCount by name. I make it positional with the same value, 5, because that parameter name probably no longer matches after the wider renames (the callback arguments elsewhere become clickAction and pocaskClickAction). I still need to check the setAds signature to be sure 5 lands in the span slot.

Nothing else in the view's logic should move. A test should pin down three cases. A video click sets the flag to true, stores rewardCnt, and invokes clickAction exactly once. A plain click with reward 1 stores 5. A plain click with any other reward stores that value, with no clickAction call in either plain case.